The home loading coroutine no longer compiles against the rest of the project. Several shared types it uses have changed: the suspend-lambda base class now has a new name, the launch-value type takes one more type parameter, and the widget model's view field has a different name. The pricing and widget-list code also has type errors. The home screen's widgets, launch handling and pricing text all live in this coroutine, so it has to build again without any change in what it does.

The coroutine's import of the base class `uf.i_2` now fails. That class is now `uf.KotlinSuspendLambda`, and the other suspend lambdas, such as `FlagResetLambda` and `ToolSwapSuspendLambda`, already extend it under that name. The body uses `i_2` only as a local alias, so importing the new class under that alias fixes the reference without touching the rest of the file. Case 2 casts `arg1` to `k1_2<q_2<*, *>?>`, but `q_2` now takes three type arguments, so that star projection needs a third `*`.

In the widget branch, `value.copy(view = view)` no longer matches the model, because the field is now `hostView`. The list helpers `pf.k_2.b1(list)` and `pf.p_2.e` probably return untyped lists, which is why the assignments to `widgets.value` don't type-check. `DeferredAction.toggleWidgetWidth` deals with the same issue by casting the result to `List<WidgetModel>`, so I'll do the same here. In the pricing branch, `resource.value?.data` fails, probably because the declared resource type has no `data` member. Each use already sits under an `is Success` check, so an explicit cast to `Success?` before reading `data` keeps the behaviour the same.

None of these edits should change runtime behaviour. A test should check three things. When `arg1` holds a value, exactly one widget is produced, with only its host view replaced. When it holds nothing, the empty list is assigned. The annual and monthly pricing strings are filled only on `Success` and are otherwise `""`.